The grab handle shared by our bottom sheets is a composable named `AddOnHeader`, as if it belonged only to the add-on sheet. Because the name is misleading, several files import it under their own aliases (HandleBar, DragHandle, SheetHandle, BottomSheetHandle). Please give it a name that says it is a bottom-sheet drag handle, and have every sheet refer to it by that one name.

Today `AddOnHeader` in app.calendar draws the short rounded bar at the top of a bottom sheet. Its doc comment calls it a grab handle. Even so, the name only fits the add-on sheet, which is probably why other callers alias it on import. In this file the user-selection, add-note and service-selection sheets each call it, centred horizontally with Modifier.align. Renaming the composable at its definition to `SheetDragHandle` fixes the cause. Adding a typealias-style wrapper or more import aliases would only keep the confusion alive. The signature and body stay as they are, so rendering should not change.

Every call site and import has to move in the same step. That covers this file's import and three calls, plus the sheets that import with an `as` alias, whose aliases should be dropped so one name is used everywhere. The definition also moves to a new file, so its package still needs a check that the import path app.calendar resolves. Nothing here needs a behavioural test. A successful compile, and a search showing no `AddOnHeader` references left, are the checks.